The news list misbehaves when news items have fewer preview images than their layout expects. A three-image item with only one or two images crashes the list. When rows are recycled while scrolling, single-image rows can stay without their image, and large-image rows can show a picture left over from another item. Every row should show only its own images, fall back to the "no data" picture when an image is missing, and never crash.

The adapter binds three kinds of rows. The three-image row loads `getPreviewImgs().get(0)`, `get(1)` and `get(2)` without checking the list size. A bean with fewer than three preview images therefore throws an IndexOutOfBoundsException during bind. The single-image row loads into `viewHolder1.imageView` only when the list is non-empty. It never makes the view visible again on that path, so if some other path hides it (probably a branch for empty lists that still needs a look), a recycled holder keeps it hidden even for an item that has an image. The large-image row loads into `viewHolder3.image` only when there is an image and does nothing otherwise. A recycled holder then keeps the previous item's bitmap.

For the three-image row I keep the layout fixed and pass null to Glide for any missing index. Glide treats a null model as a failed load, so the existing `error(R.mipmap.nodata)` option shows the placeholder and each slot still gets a fresh request. That is simpler than hiding individual image views, which would then need to be made visible again on every bind. In the single-image branch I set the view to VISIBLE before loading. In the large-image row's no-image case I call `Glide.with(activity).clear(viewHolder3.image)`, which cancels any pending request and drops the old drawable. A test should bind beans with zero, one, two and three images to each row type and check that nothing throws. After a holder is rebound from a bean with images to one without, it should not show the stale image.